Resumed video downloads can come out corrupted. When a server answers a range request with a full 200 response but still advertises "Accept-Ranges: bytes", the downloader treats the reply as a partial resume and appends the whole body onto the existing bytes. Only genuine partial responses should count as resumed.

Right now `supportBreakPointDownload` returns true if any one of three signs is present: an Accept-Ranges header equal to "bytes", a Content-Range value that does not start with "bytes", or status 206. The first two are only advertisements of server capability. A server can send Accept-Ranges on a plain 200 reply that ignores our Range header and streams the file from byte zero. The caller probably trusts this method to decide whether to append or restart, so a 200 is misread as a continuation.

I'll put a guard before the existing condition that returns false unless the status is `HttpStatus.SC_PARTIAL_CONTENT`. I could rewrite the whole condition, but the guard is smaller. Once it is in place the old disjunction is effectively redundant, since it always holds for a 206. The caller's restart path for a false result still needs a look, to confirm it truncates the partial file. Tests should pin that a 200 with Accept-Ranges "bytes" returns false and that a 206 returns true.